On the played-game detail screen, tapping the group chat button before the game data has loaded crashes the app. Closing the profile-picture upload dialog with its cross sends the back press but leaves the dialog on screen. Both should behave cleanly.

In onClick, the tvChat case reads data.title to build the AppsFlyer "OpenGroupChat" event and goes on from there. If this.data is still null, for example because the game details have not arrived yet, that access throws. The simplest fix is to break out of that case when data is null, so the tap does nothing instead of crashing. The case is wrapped in braces, and the comment says a local Bundle named data hides the field, so I need to check which data the new null check actually tests. I could disable the button until loading finishes, but that means tracking state in other places, and a guard at the point of use is more local.

In the upload dialog, ivCross only calls getActivity().onBackPressed(), so the dialog probably stays open. I will dismiss the dialog first and then keep the back press, so the navigation people already see stays the same. A test should check that a chat tap with null data does not crash and that tapping the cross closes the dialog.